The formula function classes (duration formatting, text case, week number, text comparison, adding working time and others) still sit on the old function base class and its member names. Elsewhere that base is being replaced by a new token-style base with different names for copying, evaluating, reading arguments, getting the name for errors and reporting argument counts. These classes need to follow so the formula engine builds and behaves the same. Without that, the function hierarchy stays split.

DurationFormatter extends NamedFunction today. It overrides copy() returning Function, getValue(Object), getArgCount() returning 2 and getArgCountValue() returning 1. It evaluates its first argument by building a FormulaEvaluator from getArgumentList().getAt(0).getTokens(). It reads an optional second argument only when getArgumentList().size() > 1. When anything fails it throws ProjectDataException with getEmptyText(). The sibling functions use other accessors, such as getExpression(), get_Item(...).copy() and getAt vs get. So the same concept of "tokens of argument N" has several spellings across files.

I am moving each function onto FunctionToken. I override copy() with a TypedValue return type, evaluate(Object) in place of getValue, defaultArgumentCount() in place of getArgCount, and getArgumentCount() in place of getArgCountValue. Argument tokens come from getArguments().get(i).getItems() everywhere, and error messages use getFunctionName(). I keep the logic as it is rather than adding adapters on the old base: the goal is one hierarchy, and a shim would keep both sets of names alive. The counts stay at 2 and 1 here, and at 3 and 2 for TextCaseFunction, CompareTextFunction and AddWorkingTime. The optional-argument checks keep the same thresholds.

Other callers of the old names probably still need a look: the parser, the evaluator and the function registry. A test should evaluate DurationFormatter with one argument, which uses the project DURATION_FORMAT. It should also run it with two arguments, to cover the explicit format. A bad argument should raise ProjectDataException. Similar checks on the sibling functions would confirm the outputs are unchanged.